The button-text drawing code is cluttered with casts to float on values that are already float, or that Java widens to float on its own. This makes the baseline arithmetic harder to read and review. The casts should go, along with similar redundant casts in the slider and log-list views, and where text lands on screen must not change.

In the text layout, fDiffY is a float, and iFontSize is an int that Java widens to float whenever it is added to or subtracted from a float. fEmptySpaceHeight is declared float, so casting it again does nothing. oPositionLCD.height() is probably a RectF height and already float, so halving it is float division with or without the cast. I should confirm that type before dropping the cast, because if it were an int rect the division would silently become integer division. Every expression here already has at least one float operand, so removing the explicit (float) leaves the arithmetic and results the same.

I keep to pure cast removal and do not merge or rename variables. That way the baseline math, including the halved empty space and the per-line step, stays easy to compare with the current code. A similar cleanup applies to the slider and log list, where a few variables are also inlined or dropped. In those files I must keep integer division where it happens today, such as halving a bitmap width, so nothing shifts. A test should draw text with and without an icon and with more lines than fit, and check that the baseline Y values are the same as before.